Several names in the post detail screen and the network layer are misleading or unclear, which makes the code harder to read and maintain. The flag endpoint's client method is named as if it only flags comments, yet the post detail screen uses it to flag posts. The helper that builds and launches a share intent has a vague name. The text passed to the Facebook share dialog sits in an awkwardly named local. The wanted result is names that say what each piece does, with no change in behaviour for users or in what goes to the server.

In the post detail activity, the share button and the WhatsApp option both call basedOnType with the post's type and an ACTION_SEND intent. For WhatsApp the intent is first pinned to the WhatsApp package, and only if isPackageExisted finds it. The name basedOnType says nothing about what happens, which is building the share text and launching the share for that post type. I am renaming it to sharePostByType and updating both callers. In shareToFbWall, the string mySHare holds the title, the "via" text, the app name and the link, and it is passed to setContentDescription on both branches of the ShareLinkContent builder. shareDescription matches that use better.

The flag call is the most misleading name. The Retrofit method apiaddFlagtoComment posts to functions/addFlag. The comments adapter calls it, and so does this activity's post-flagging path. The endpoint is generic, so I am renaming the interface method to apiAddFlag and leaving the path and the HashMap body exactly as they are. Every caller then has to change with it: this activity and the comments adapter. The adapter's private helper addFlagToPost actually flags comments, and it is a good time to rename it addFlagToComment. I also want to check for any other users of the old method name elsewhere, because the project won't compile until they change too.

There are other vague names in the same area that need the same treatment. In the API interface, InAppMessages is capitalised like a type, so it becomes apiGetInAppMessages. In the profile fragment, setmUserData becomes showUserData. The temporary s and its copy finalNumber become a single strippedNumber, which can be captured directly by the callback. In the post fragment, the dialog field builder becomes dialog. None of these change behaviour.

I am choosing renames over any reshaping of the logic because the aim is readability with the same behaviour. Merging the two ShareLinkContent branches, for example, would be a separate change. For tests, a compile is the main check. Beyond that, I would confirm that a flag request still posts the same fields to functions/addFlag, that WhatsApp sharing still shows the not-found snack when the package is missing, and that the Facebook share description text is unchanged.